The online location AR screen misbehaves in several ways. It downloads the augmented image database on the calling thread after relaxing StrictMode, which can stall startup. Location markers get built from an empty scene script if the first frame arrives before the script does, and are never rebuilt. After recreation the restored AR fragment never gets its listeners. Text-to-speech stays alive unless it was speaking at destroy time. Media players are never released. A failed video or slide-show prepare crashes its thread. I want the screen to stay responsive, survive recreation, and clean up after itself.

Right now the session setup builds an empty AugmentedImageDatabase. It then sets a permitAll StrictMode thread policy and reads the database from augmentedImageDBUrl with a blocking openStream on the thread that configures the session. That is probably the UI thread, and the relaxed policy stays in force there afterwards. I want the download moved to its own thread, with StrictMode left alone. The session keeps the empty database as the starting point. When deserialize succeeds, I hop back with runOnUiThread and call session.configure with the downloaded database, but only if the activity is not destroyed. The failure Toast also has to run on the UI thread. I also close the stream with try-with-resources, which the current code never does.

initLocationMarkers builds the LocationScene once, when locationScene is null. It parses whatever jsonSceneScript holds at that moment. If the script download has not finished, the list is empty and nothing is ever rebuilt. The fix is to return early while jsonSceneScript is still the empty string, so the one-time build waits for real content. The script is written on another thread and read on the frame thread, so I make the field volatile. In the render callback, locationNodeMap.get can return null until the asynchronous renderable build completes. It then gets dereferenced, so I return early on null.

On recreation, the code registers addFragmentOnAttachListener and adds ArFragment only when savedInstanceState is null. The fragment manager restores the old ArFragment before that listener exists, so onAttachFragment never wires it. Adding a second one would stack copies on top of each other. Instead I replace the fragment at R.id.arFragment in the else branch, so a fresh instance attaches after the listener is registered. The sibling activities have the same pattern and get the same fix.

For cleanup, onDestroy calls stop and shutdown only when isSpeaking is true, so an idle engine leaks. I split that so shutdown always runs on a non-null engine. Both onDestroy and resetScene stop and reset players without releasing them, so I add release. That creates a new hazard: the slide-show TimerTask pauses the player about 500 ms later from a Timer thread, and pausing a released player throws. I check mediaPlayers.contains(videoPlayer) first, since release happens on players that are being forgotten. That check and the pause are not atomic, so it narrows the window rather than closing it. I should look at how mediaPlayers is cleared relative to the timer.

The video and slide-show players are prepared inside HandlerThread subclasses. Their events go to that thread's looper, so the thread never ends. I call quitSafely once prepare returns. Any later player events (buffering updates, completion) that rely on that looper still need a look after this. An IOException from setDataSource or prepare is currently wrapped in a RuntimeException and kills the thread. I print it instead, and that video simply does not play.

A test should check that startup does not block on the database fetch, and that a network failure shows the Toast without crashing. It should check that markers appear when the scene script arrives after the first frames, and that rotating the device leaves AR listeners working. Destroying while text-to-speech is idle should shut it down. A reset within 500 ms of starting a slide show must not throw from the timer, and a bad video URL must not crash the app.